The hosting activity's loading-indicator methods, showLoading and hideLoading, are being replaced by showProgress and hideProgress. The card spending-limits screen still calls the old names, so it falls out of step with the activity API. It needs to show and hide the indicator through the new names, with unchanged timing.

CardControlSpendingLimitsFragment puts up the activity's indicator in loadContent and takes it down at the end of the render path that follows. UpdateCardCallback shows it in onStart. It hides it in onSuccess, after copying the server result into cardControlCard through setCardControlCard, and in onFailure, after showErrorMessage. Other screens, such as ThemeSelectorFragment, CardControlCardDetailFragment, CNFragmentMemberEmailEdit and QuickAccess, are moving to showProgress and hideProgress. This fragment has to follow or it probably no longer compiles against the activity. I could keep forwarding aliases on the activity instead, but one naming everywhere is clearer.

I'm doing a direct rename at each of the five call sites and keeping the same positions. The ordering matters on failure, where the error is shown before the indicator is hidden. The same holds on success, where the card is updated first. Any remaining callers of the old names elsewhere still need a look. A test should pin down that a successful and a failed update each end with exactly one hideProgress after the onStart showProgress.